The manager layer's create-or-update flags, insertOnly and flushCache, don't describe what they do. They end up in the DAO as the "write to database" and "prefer the new module when merging" flags. Callers get misled about the effects of their flags. The names should say what the flags really do, consistently from the manager through the async tasks down to the DAO.

The batch task receives insertOnly and flushCache and hands them straight to createOrUpdateModulesOperation. In the DAO the same positional slots were named updateCache and preferNewModule, and a comment there admits that updateCache actually gates the database write while the memory cache is updated regardless. So the first flag means "write to database" and the second means "prefer the new module when combining". Renaming the meaning in place is cheaper and clearer than adding new flags or changing behaviour. Positional order and defaults stay the same, so callers keep compiling and behave identically.

The rename has to reach the manager interface and implementation, the javadoc, both the single-module and batch tasks, and the DAO interface and implementation. Otherwise one layer still tells the old story. The async path's comment about setCache always overwriting needs its wording updated too. A test should check that passing false for the first flag leaves the database untouched but still updates the cache, both synchronously and through the queued task.